When a screen has no tutorial scope, the check for a tutorial is skipped entirely and the code goes straight to contracts. A tutorial that should be shown without a scope is never offered. Screens without a scope should get the same tutorial lookup as other screens.

Today displayTutorialAndContractForScope takes a nullable scope but only calls displayTutorialForScope when scope is not null. A null scope therefore always skips the tutorial step and moves on to the contracts fetched by mFetchLocalContractsUseCase. The cleaner fix is to let the lookup decide what a null scope means. I won't add a special case for null in the caller. So displayTutorialForScope should accept String? and pass it straight to PaperManager.getTutorialToDisplay. I still need to check that this method accepts a null scope and what it returns for null, probably either a scope-less tutorial or nothing.

Because displayTutorialForScope is protected open, every subclass that overrides it must change its parameter type to String?. Any override body that assumes a non-null scope has to handle null. The rest of the method stays as it is: it returns true when a tutorial id exists and the result comes back through REQUEST_TUTORIAL. A test should cover two cases for a null scope. With a matching tutorial, the method returns true and the contract step does not run. With no tutorial, it falls through to contracts as before.